GetTransactionIdInteractorImpl still relies on the old delegate and extension imports, which no longer match the shared delegate and error-extension packages the other interactors now use. It should be brought in line with the interactor contract, in which callers provide input and output through setter calls, so the module builds consistently.

Right now the class exposes `output` and `input` as public overridden properties. The output is backed by `PropertyDelegates.weak`, and `toViewError` comes from a bare `extensions` package. The sibling interactors are moving to `app.delegates.WeakDelegate` and `app.extensions.toViewError`, and they switch from overridden properties to `setInput`/`setOutput` overrides with private backing fields. The `GetTransactionIdInteractor` interface probably now declares those setters, so this implementation has to follow or it will not compile.

Some siblings keep a separate `outputDelegate` and call `setValue` on it, because their `output` is a `val`. Here I'd rather keep `output` as a private `var` delegated to `WeakDelegate` and assign it in `setOutput`. That is the simpler of the two shapes the code already uses. The body of `execute()` should not need to change, and it should still read `output` and `input` as nullable. A test should check that after `setOutput` and `setInput`, `execute()` reports to the output it was given. It should also check that the output is held weakly, so a collected listener gets no callback.